TipDialogHelper still calls isHostFinishing, dismiss and release on its dialog helper, but the dialog controller it wraps now works under a different set of method names. The helper should be brought back in line so prompts keep showing, closing and releasing as before.

Today TipDialogHelper leans on three calls into dialogHelper. The early return asks isHostFinishing so nothing shows once the host activity is finishing. Before a new prompt appears, dismiss closes any open dialog, so at most one is visible. dismissDialogs calls dismiss and then release, while dismissCurrent only calls dismiss. The controller now names these isHostInvalid, hideDialog and onDestroy, so I map each old call onto its counterpart and leave the surrounding logic alone. That keeps the split between dismissCurrent, which only closes the visible dialog, and dismissDialogs, which also releases the controller.

isHostInvalid may cover more than the activity finishing, perhaps a destroyed host too, so the comment on that guard could need a look. Other callers of the old names probably need the same update. A test should pin down three things: no dialog appears when the host is invalid, showing a prompt first closes the open one, and only dismissDialogs calls onDestroy.